Ad gating decides "is this user a VIP?" through the older VIP manager in some places and the member module's helper in others. The native ad setup paths and the other ad and reward checks should all ask the member module's premium-status question, so that every screen agrees on who skips ads.

In this initializer, three entry points gate on VIP status through VipManager.instance.checkVipPermission(). They are initThirdPartyAds, loadManualAds and initAdsIfAllowed, and each returns early for VIPs. initThirdPartyAds stores the result in a boolean oddly named thirdAdMap. Because other code answers the same question through the member module, two sources can probably drift apart. A user could then skip ads in one place and see them in another. I want one answer, so I am pointing these calls at VipHelper.instance.isVipPremium(). I considered wrapping the old manager instead, but that would keep two paths alive.

The early-return structure and the comments stay as they are. Only the import and the three calls change. The same swap has to happen in AdsConfigManager, the live TV and bullet-chat view models, the local play view model, the special-price layout and the similar-content fragment. Some of those call getInstance() rather than instance, so I keep each form. DetailPlayer also uses isTrialStatus(), which should become isNoVip(). Its account-type and buffer-tip branches need a careful read so their meaning stays the same. A test should pin down that a premium user returns before any preload or manual dialog load, and that a non-premium user still reaches them.